The work-chart story shows pillar states and the "Способность и видение" fact, but its wording tables are tied to one file and clash with similarly named tables elsewhere in the chart package. The work story needs one shared, clearly named source for this wording, with the text unchanged.

This file keeps its own private STATE_WORDS table for the five PentaProfile.PillarState values and a private VORTEX_WORDS table keyed by "both", "power", "vision" and so on. The work story intro in another file reads both tables. Because they are private here, that file cannot use them, and a generic name like VORTEX_WORDS is likely to collide with other top-level names in the package. The same kind of cleanup is happening to LINE_NAMES, which becomes the intimacy-specific INTIMACY_LINE_NAMES.

I plan to drop the local STATE_WORDS, since the work story still calls STATE_WORDS and probably resolves it from another declaration. I still need to check that this other table covers all five states with the same wording, because getValue throws on a missing key. For the vortex table I widen visibility to internal rather than copying it, and rename it WORK_VORTEX_WORDS so the wider scope does not take a generic name. Tests should check that every PillarState and every vortex key p.vortex can produce resolves without throwing.